The star list breaks when fewer than three stars are loaded. The item count can go negative, and a top item meant for three stars gets shown anyway. With fewer than three stars, the list should show only the loading footer when more can be loaded, and otherwise nothing.

Right now `getItemCount` returns `items.size - 2` plus one when `items.canLoadMore()`. The comment says this assumes at least three stars. With zero stars that gives -2 or -1, and with one star it gives -1 or 0. The negative ones are invalid for a RecyclerView adapter. With two stars and more to load the count is 1, but `getItemViewType` checks `0 -> ITEM_TOP` before `items.size - 2 -> ITEM_FOOTER`, and both equal 0. So position 0 becomes a top item that probably expects three stars, and the footer never appears. I could make the top item render a partial set, but its binding is built around the first three stars. Treating a short list as "not ready yet" is simpler: return 1 when more can load, else 0.

`getItemViewType` also has to map position 0 to `ITEM_FOOTER` when `items.size < 3`. With exactly three stars the existing path already works: the count is 1 or 2, and position 1 equals `items.size - 2`, so it is the footer. The bind code probably handles the footer no matter its position, but that still needs a look. Tests should cover sizes 0, 1, 2 and 3, each with and without `canLoadMore()`, and check both the count and the view type at position 0.